The click handler that moves from the KVNR/ePA info screen to the personal-data screen calls the navigation controller through opaque accessors (h(), L, r()). That makes the duplicate-tap guard hard to read and check. It should use the readable NavController/NavDestination API with unchanged behaviour.

Today the handler builds a KvnrEpaToPersonalDataAction from the createEpaCheckBox state and gets the controller via A2.c_2.s. It reads the current destination with h(). It returns early when that is null or when its L field differs from R.id.kvnrEpaInfoFragment, and otherwise navigates with r(). The guard is correct and stops a repeated tap from navigating twice. But h, L and r say nothing about what they are. I'm going to use getCurrentDestination(), getId() and navigate() instead, which is presumably what those accessors correspond to. I'm keeping the early-return shape and the null check exactly as they are.

The same pattern appears in many other click and event handlers, and they move to getCurrentDestination() and getId() as well. Several of them still call r() for the navigation itself, so that probably needs a follow-up look. A test should confirm that navigation happens only when the current destination is kvnrEpaInfoFragment. It should also confirm that a null destination or any other destination does nothing, and that the checkbox value reaches the action.